The ad code in this activity and its sibling screens still refers to the ad SDK through opaque names: request objects of type `c_2` built with `new c_2.a_2().a()`, an interstitial typed `g`, and listeners whose callbacks are `a()` and `e()`. Nobody can tell at a glance what loads, shows or closes an ad, and the code no longer reads as the SDK it uses. I want every banner, dialog banner and interstitial here written against the SDK's public Google Mobile Ads classes and methods, with exactly the same ad timing and navigation as today.

Today the activity builds each ad request with `new c_2.a_2().a()` and loads it through `a(...)` on the banner and dialog `AdView`s and `b(...)` on the interstitial. The interstitial is a `g`. Its unit id is set with `d(...)`, it is shown with `f()`, and its readiness is checked with `a()`. Listeners subclass `c.c.b.a.e.a_2` and override `a()` for the close event and `e()` for the load event. The names don't say what they do, so every read depends on the comments around them. Several of those comments already explain that "when `interstitialAd.a()` is true" navigation only happens in the listener.

These map directly onto the public API. `c_2` becomes `AdRequest`, and the builder chain becomes `new AdRequest.Builder().build()`. `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `a_2` becomes `AdListener`, whose close callback is `onAdClosed` and whose load callback is `onAdLoaded`. `AdView` already comes from `com.google.android.gms.ads`, so only its load call changes to `loadAd`. I'm renaming one for one and leaving the control flow alone. Restructuring the repeated show-then-set-listener blocks into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename.

The behaviour has to survive exactly. In `onCreate` the listener only reloads on close. In the success and failure paths, and in the home and restart buttons, a new listener replaces that one after `show()`. The new listener reloads, resets `attemptCount` to 0, and then runs `nextLevel`, `showRewardDialog` or the intent. If the ad isn't loaded, those paths continue immediately. The call order inside each callback must not move. Reload comes first and the reset comes before the intent extra "key" is written, because the intent carries `attemptCount` after the reset. The dialog banner's load listener must still reveal `txt_ad_etiquet` from `onAdLoaded`, and nothing else. I'll update the comments to name `isLoaded()` and `onAdClosed()` so they keep matching the code.

Two spots are less clean. The rewarded ad stays typed `c4`, yet `showRewardDialog` now calls `rewardedAd.isLoaded()`. That method probably needs to exist on that type, or the field needs retyping, and I still need to check which. The rewarded load path also still reads `rewardedAdRequest.a` as an `fs0` and locks on `rewardedAd.c`. Once the request is an `AdRequest`, that field access has to be checked against the class actually on the classpath. The `c.c.b.a.o` imports stay for now.

The same rename has to land in the other screens that use interstitials and banners, which are the menu, recipe and question screens. Their `Helpers.loadInterstitial` takes the interstitial, so its parameter type has to become `InterstitialAd` as well. In that spot the public type is needed. `RecipesAdListener` is passed to `setAdListener`, so it has to extend `AdListener` and override `onAdClosed`. Both still need a look.

For tests, I'd pin down that with a loaded interstitial, closing it triggers exactly one reload and then the right continuation: `nextLevel`, `showRewardDialog`, or `MainActivity` or `MainDificil` with "key" equal to 0. With no loaded interstitial, the continuation should run without waiting. I'd also check that the dialog ad tag stays hidden until `onAdLoaded` fires, and that the reward dialog appears only when the rewarded ad reports loaded, after the 800 ms delay.